On the hotel list map, cluster markers that stand for a map cell cannot be drawn or handled properly. POI overlay items require both composite marker models, even though a cluster may have only one. They also have no way to remember which map cell a cluster represents, which later handling (such as clicks) needs.

Right now `PoiMapOverlayItem.markerCompositeStyleParams` is typed as a pair of two non-null `CtripMapMarkerModel`s. `HotelMapOverlayItem` says the two are set or cleared together. For a cluster marker I only have a primary model, and I would have to make up a dummy second one. The simplest fix is to make the second element nullable in both classes and in `HotelMapOverlayItem`'s getter and setter. The outer pair stays nullable and still means "no composite style". I'd rather do this than add a separate single-model field, because the marker rendering code keeps its one entry point.

I'm also adding a nullable `mapCellSumInfo` to `PoiMapOverlayItem`. It is set only for cluster markers, so a tap can find its cell again. Every consumer that reads `second` now has to handle null, and the rendering call sites probably need updating. A test should check two things: a cluster item with a null second model renders without crashing, and normal items still get both models.